Every browser test class that needs the running web app repeats the same two static hooks to start and stop WebAppRunner. That is boilerplate, and it is easy to get wrong in a class that has its own class-level setup. The tests should get the app's lifecycle simply by being WebAppRunner tests. The screens test should also sign in with the user id in the form the app's test users carry, which is probably uppercase "U1", so the signed-in user it checks matches the data. The tests should keep checking the same screens as before.

Right now FrameworkScreensTest declares a static `start()` under @BeforeClass that calls `WebAppRunner.start()`, and a static `stop()` under @AfterClass that calls `WebAppRunner.stop()`. PweBPOTest, PweMonitorPageTest, ArchiveEngineAPITest and BizSceneLoggerTest carry the same pair word for word. OTIPagesTest mixes it with opening and closing its shared browser. Each test then calls static helpers on WebAppRunner: `browser()`, `signIn`, `open` and `base`. It signs in as "u1".

I want the lifecycle in one place. I'm making WebAppRunner the base class that owns the class-level start and stop, and each of these test classes extends it. In FrameworkScreensTest that leaves only the tests, the `SIZE` constant and the helpers, and the @BeforeClass and @AfterClass imports go. I considered a JUnit rule or a suite that starts the app once. But subclassing is the smallest step, and it fits how the tests already lean on WebAppRunner's statics. I leave the explicit `WebAppRunner.` qualifiers on `browser()`, `signIn` and `open` as they are. They still resolve under inheritance, and dropping them would only add noise.

One edge case matters in JUnit 4. A static @BeforeClass method in a subclass with the same name as the superclass's hides it, and then only the subclass's version runs. If FrameworkScreensTest kept a `start()` while extending WebAppRunner, the base class's startup could be skipped or doubled, depending on what the method does. That is why these classes must drop their copies entirely. It is also why OTIPagesTest, which still needs class-level setup for its browser, renames its hooks to `openBrowser` and `closeBrowser` and stops calling start and stop itself. JUnit runs superclass @BeforeClass methods before the subclass's, so the app is up when the browser opens. It runs the subclass's @AfterClass first, so the browser closes before the app stops. That order is the one I want.

The sign-in id changes from "u1" to "U1" in every FrameworkScreensTest call: the logon page, the system monitor, the session monitor, `trySelect`, the code list dialog, the certificate import and the update log. The same change applies to the sibling tests. PweMonitorPageTest asserts that the paused work shows "U1" as the user, and ArchiveEngineAPITest seeds an assignee of "U1". So the test users are probably stored uppercase, and the signed-in id is probably echoed back as stored. A lowercase sign-in would then either miss the user or show a mismatched name. I still need to look at the seed data and at how sign-in compares ids, to be sure that uppercase is the stored form and not just tolerated. OTIPagesTest's second user moves from "u2" to "U2" for the same reason.

Beyond the test classes, WebAppRunner itself has to change. It must be extendable, so not final and with an accessible constructor. It must carry the static @BeforeClass and @AfterClass hooks, and its start and stop should tolerate being reached once per subclass. The other test classes not listed here that still declare their own start and stop need the same treatment. Otherwise they hit the hiding problem described above.

For verification, every test in FrameworkScreensTest should pass unchanged apart from the user id. The sign-in should land in the main frame with the certificate link, and the session monitor should show the signed-in user of the session. This proves both that the inherited lifecycle starts the app before the first test and that "U1" is a valid, matching user. Running several of these classes in one JVM should also show that the app stops and starts cleanly between classes.